Timer records are written with a stop time even when none exists yet: the stop time gets stored as text instead of being left empty. The timer storage also leaves database connections open after each write or delete. Both should be fixed so timer data stays correct and connections are released.

When inserting a timer row, TimerModel wraps every argument in String.valueOf, including getStopTime(). If the stop time is an object that is still null for a running timer (probably the case), that produces the literal string "null" rather than an SQL NULL. The later update then looks for the latest duration_id, and code or queries that test stop_time for NULL would misread such a row. I'll pass timerVO.getStopTime() through unchanged so execSQL binds a real NULL. Start time and duration keep their String.valueOf conversion.

Separately, each method opens _db from dbHelper and never closes it. I'll close it after execSQL in the insert and stop-time update. For the bookmark delete I'll use try/finally, so the connection closes even if execSQL throws. Callers that reuse _db after these methods still need a check. A test should insert a timer with no stop time and assert that stop_time IS NULL. It should then confirm that the update sets it on the latest row.